When the screen is rebuilt while the user notice dialog is open, for example on rotation, the dialog should come back and still show the same notice. Today that is not assured, so users can lose the notice or hit a failure.

Callers create UserNoticeDialog by passing the notices straight to its constructor, as in UserNoticeDialog(listOf(notice(...))), and then call show on the activity's supportFragmentManager. On recreation Android rebuilds fragments from their saved state, not by calling that constructor again. A list held only as a constructor field is probably lost then: the dialog either fails to be rebuilt or comes back with nothing to show. The fix is to keep the notices in the fragment's saved state, most likely its arguments, and read them back from there. The notice type may need to become storable in a Bundle.

I want callers to keep passing a list the same way, so the constructor stays as it is, but a no-argument path has to exist for the restore. Dismissing the dialog on configuration changes would avoid the crash, but the user would lose the notice, so I rule it out. The test shows the dialog, then calls recreate on the activity's controller. It then checks that the "user_notice" tag still finds a UserNoticeDialog and that "Deposit rules" appears again.